The view setup in AppBlockActivity, like other screens in the app, wraps every findViewById call in an explicit cast such as (AppCompatButton) or (TextView). These casts are redundant noise that lint flags. The initialization code should read cleanly, with no behaviour change.

In initUI, btnSave, rvData, lv_main_layout, iv_back and tv_notext are each assigned from findViewById with a cast to the field's type. With a reasonably recent compileSdk, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in StatsDataBarFragment, LaunchCountActivity1 and HomeFragment, so I am cleaning it up across those files for consistency, not just here.

Dropping the casts leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at assignment time, just as before. One thing to check is that the fields are declared with their concrete types, since type inference depends on the declared field type. If any field is declared as a plain View, inference still works but yields View. No new test is needed beyond compiling and opening the screen to confirm the button, list, back arrow and empty-text view still bind.